In EPGAdapter's getView, the local holding a single EPGItem.Program is called `items`, which reads as a collection and misleads anyone maintaining the alert-toggle logic. Rename it so the code says what it holds. Behaviour must not change.

Right now getView fetches one entry with mPrograms.get(position) and stores it in a variable named `items`. It then uses it for the name and time text, sets it as the tag on imageSetAlert, and builds the SharedPreferences key from getNotificationId(). The plural name suggests a list, which is confusing, especially next to the comment about recycled views needing their selection reset. I'll rename it to `program`, matching its type EPGItem.Program, and update every use in this method: both setText calls, the setTag, and the preference key lookup.

This is a pure rename. The same object is still the tag, and the preference key string is unchanged, so stored alert selections still match. A related cleanup renames the misleading `parent` parameters in ContentListAdapter's setContents and addContents to `values`. No behavioural test is needed; a build plus a quick check that alert toggles still show correctly after scrolling is enough.